The camera preview glue classes still use the old name for the preview's captured bitmap field on the GL preview. Those references need to follow the naming that filter pages already use for the old-page bitmap, so the shared bitmap reads consistently across views and the field's role stays clear.

In this handler, onCapturedShow hands the GL preview's capturedBitmap to the filter page when it is non-null. onRelease first recycles and nulls frameBitmap, then does the same to capturedBitmap. That field is the old filter page image that the slide view shows. The filter page view already calls its own copy snapshotBitmap, and the callback interface describes onCapturedShow in terms of snapshotBitmap. So I am renaming the field to snapshotBitmap on the GL preview side rather than inventing a third name or keeping two names for one thing.

The behaviour here does not change: the null checks, the recycle-then-null order, and frameBitmap's handling stay as they are. Every other reader and writer of the field has to move with it. That includes the callback adapter's onFinish, the mode and fade animation listeners, and the handler's thumbnail message. A build would catch any straggler. A test should confirm that onRelease still recycles and clears both bitmaps, and that onCapturedShow does nothing when no snapshot exists.